Several click and response handlers create a placeholder object with `new` and then overwrite it right away with the real value. Each throwaway allocation is pointless and makes readers wonder whether the default matters. Remove the dead initializations without changing what any handler does.

In the item click listener of groupsTacticAdapter, the code builds a fresh CommodityGroups, then assigns it straight away from adapter.getData().get(position). Nothing reads the first object before it is replaced, so it is only an allocation and visual noise. The same pattern shows up elsewhere. There is a Lesson in onItemChildClick, a WeekEntity in the calendar tap handler, a Cert in the certificate response, and a list and messages parsed through FastJsonPaser in LiveTextActivity. I'll fold each of these into a single declaration that takes the real value.

The edge case is null. The placeholder never kept a null out, because it was overwritten before use. So any null from response.body() or FastJsonPaser.parse behaves exactly as it did before. The existing `cert != null` check still applies. A test only needs to confirm that tapping an item still starts AdvisorMagicBoxADInfoActivity with the selected group's id as extra_id.